Reading an enum-valued attribute such as the JRE bundle source from a project element hands back a loosely typed value, so every caller has to cast it to the right enum. A wrong cast only fails at runtime. Enum attributes should be read with their type checked by the compiler.

In readFrom, bundleSource is set by casting the result of readAttribute(parentElement, BUNDLE_SOURCE_KEY, bundleSource) to JreBundleSource. The comment above it says the readEnum result is cast. So the enum overload of readAttribute probably returns a plain Enum or Object rather than the fallback's own type. The same cast appears at every enum attribute in the project: MacRole, KeySource, JdkMode, FileOverwriteMode and others. I want to make the enum overload generic in the fallback's type. Type inference then returns a JreBundleSource directly, and the cast goes away. I prefer this to adding a Class parameter, because the fallback already carries the type and callers stay unchanged.

One edge case needs a look. An enum constant with its own body has an anonymous subclass. The helper should therefore resolve values with getDeclaringClass, not getClass. A null fallback also needs checking, since it would leave no type to resolve against. The comment above bundleSource still talks about a cast and should be reworded. A test should confirm three things for JreBundleSource. A value that is written and read back comes out unchanged. A missing attribute keeps the current value. An unknown value behaves as it does today.